The library's preference widgets, rating dialog, chooser activity and measure-spec helper look up layouts, views, strings and styleables through a separate `ResourceIds` holder rather than the library's generated `R` class. They should use the generated `R` directly, so resource references stay in step with the build.

In `SeekBarPreferenceLight`, the view is created by inflating `ResourceIds.layout.seek_bar_preference_light`. The parent `SeekBarPreference` and the other library classes go through `ResourceIds` the same way, for ids like `seekBarPrefBarContainer`, strings like `rate_app`, and the `MaxSizeMeasureSpec` styleable arrays. That holder is one more place that must match the real resources. The Android build already generates `com.zenvira.library.R` with the same names, so I reference it directly. I keep each resource name the same and change only the class it is read from, which keeps the behaviour unchanged.

The edit in each file is mechanical: swap each qualifier, and the import where the file has one. I probably need to search the rest of the project for any remaining `ResourceIds` uses before deciding whether the holder can go. A useful check is that the light preference still inflates its layout and that the seek bar, value and unit views are still found by id.